The resources accessor on AppContext is named getResources2, and several ViewBinder helpers likewise carry a stray "2" suffix. The names are confusing and inconsistent with Android conventions. They should read naturally, as getResources, setEnabled, setAlpha and setTranslationY, with no change in behavior.

Right now AppContext exposes getResources2, which just returns getContext().getResources(). Callers such as BaseHeaderActivity, where it sizes the extra right padding of one header_height on headerTitle, go through that odd name. UiActionView, DimenUtils, StatusBarHelper, DisplayInfoFactory, PoiToastPresenter, ReaderActivity and TourDetailActivity do the same. The "2" suffix is unclear and carries no meaning. I am renaming rather than adding an alias, because a second entry point would keep the confusing name around. Since AppContext is a final class with static methods, getResources does not collide with any inherited method. The same cleanup applies to the ViewBinder helpers used in TourDetailActivity: setEnabled2, setAlpha2 and setTranslationY2.

Every call site has to move in the same step, including files beyond these, or the build breaks. Before I rename the ViewBinder methods, I still need to check that no existing overloads with those names and clashing signatures are already there. Static initializers, like actionHeight, scaledDensity and tourBarHeight, still run at class load, so the timing is unchanged. The only check needed is that everything compiles and behaves as before.